The builder's outline tree has no entry for quantity tasks. The Tasks folder lists only "Group Tasks", so a quantity task view has no place in the outline. A user cannot open it from there, cannot see from the item's colour whether it is available yet, and cannot see its state icon the way other views show theirs. I want a "Quantity Tasks" entry under the Tasks folder that behaves like its siblings. It should be greyed out until its policy allows it, open the quantity task view when selected while active, and show its state image. This keeps the quantity task step reachable from the outline like every other step.

Today the outline view builds a fixed tree by hand. Under tasksFolderItem it creates only createGroupTasksItem, labelled "Group Tasks". Three other places then key off the item fields. The selection handler compares the selected text with each item's text and opens the matching view id, but only if that item's foreground equals the active colour. The state-update method matches a view name against item text and sets the image through getImage(state). The refresh that colours items asks each view's policy, such as the group task policy's canViewOpen, and sets active or inactive. No quantity task item exists, so nothing in those places can reach a quantity task view.

The fix follows the existing pattern rather than adding anything new. I add a quantityTasksItem field and create it as a second child of tasksFolderItem with the text "Quantity Tasks". I add an else-if branch in the selection handler that opens "MPhyScas.builder.view.quantityTask" when the item is active. I add a branch in the image update, and a block in the refresh that uses QuantityTaskViewPolicy.canViewOpen(). I could make the tree data-driven, but every other entry is wired the same explicit way, and doing it differently here would only make this one entry stand out.

Some edge cases. Matching is by text, so the view name sent to the state update has to be exactly "Quantity Tasks", or the image will never change. That caller still needs a look. The view id string has to match what the plugin registers. The policy class and the view definition belong to other files, and I need to confirm they exist with canViewOpen as a static method, like the sibling policies. The new item starts with no foreground set until the refresh runs, which is the same for its siblings. Until then it cannot be opened, because the foreground check fails.

Related work in the controllers matters here because the new view will probably have a controller too. Each existing controller now adds itself as a perspective listener on the active workbench window in its constructor. It removes itself in liberateResources through getView().getSite().getWorkbenchWindow(). Several controllers also gain the missing removeListener call for BuilderData. Because that removal goes through getView(), liberateResources must not run before setView. The quantity task controller should follow the same register and unregister pairing.

A test should check several things. The Tasks folder holds both "Group Tasks" and "Quantity Tasks". The quantity item's colour follows QuantityTaskViewPolicy.canViewOpen() in both directions. Selecting it while active shows the quantity task view, and selecting it while inactive does nothing. A state update for "Quantity Tasks" changes only that item's image.